The expression and constraint classes in this solver package use long, type-derived names for parameters and locals. Examples are iloconstraintcopymanager, ilocpmodeler, stringbuffer, pintexpression and icopycheck. They are hard to read and make simple methods like extract, toString, makeCopy and needCopy look noisier than they are. I want these renamed to short, descriptive names across the affected classes, starting with the integer division expression. Behaviour, output and public signatures other than parameter names must stay exactly the same.

In IntDivExpr, the constructor takes an IloIntExpr named iloexpr and casts it to IlcIntExpr. extract fetches a PIntExpression via getPIntExp and builds a ScaledIntVar2 with the constant first. toString builds "value / exp" through a StringBuffer. makeCopy asks the copy manager for its modeler and calls div with the constant and the copied divisor. needCopy forwards to the wrapped expression. None of that logic is wrong. The only problem is the names, which just echo their types in lowercase and bury the intent.

I'll rename them to the roles they play: expr, solver, pexpr, buffer, manager, modeler and check. These match what sibling classes such as InverseConstraint, NumEqualConstraint, ConstraintIntExpr and NumConstNotEqualPropagator are getting, so the package reads consistently. I'm keeping the field names _exp and _value and the argument order in the ScaledIntVar2 and div calls. The comments depend on that order. I'm also leaving the synchronized toString and the StringBuffer type alone, since switching to StringBuilder or dropping synchronization would change behaviour rather than just names. One spot needs care: needCopy's parameter is of type IloCopyManager.Check and the method also throws that type, so calling the parameter check must not collide with anything else in scope.

Because only local and parameter names change, callers are unaffected; Java parameter names aren't part of the call contract. Existing tests should pass unchanged. It's still worth confirming three things: toString still yields "value / expr", makeCopy still produces an equivalent division on the target modeler, and extraction still orders the constant before the expression.